Several spots in the POS screen code use throwaway local names that say nothing about what they hold. In the barcode-scan detection, the joined keystroke buffer is called `str` and each keystroke `s`. In the two VIP birthday checks, the current month and day are `y` and `z`. A related app-setting read in another class also uses `str`. Readers have to trace each value back to learn what it means, and `y` especially reads like "year". I want these locals given descriptive names so the logic is readable, with no change in behaviour.

The scan-detection block walks `keyInChrs` with an iterator, casts each element to String into `s`, and appends it to `str`. It then treats the entry as scanned only when `str` is longer than one character, equals `pluIdTextField.getText()`, and `end - st` is under `50000000 * keyInChrs.size()`. The comment above that condition already explains the threshold well. The variable names are the weak part: `str` is really the text rebuilt from the buffered keystrokes, so I'll call it `keyedText`, and each element becomes `keyInChr` to match the `keyInChrs` collection.

The two birthday checks follow the same pattern. They parse `dobMonth` and `dobDay` from `epbPosVip`, then take `Calendar.MONTH + 1` and `Calendar.DATE` into `y` and `z` and compare. Since `y` suggests a year, the names are misleading, not just terse. I'll rename them `currentMonth` and `currentDay` in both places. I'm keeping the `+ 1` and the comparisons exactly as they are.

I considered pulling the birthday test into a shared helper, because the logic is duplicated. That would widen this into a structural change, though, and the two copies sit in differently formatted regions with different surrounding names (`bm`/`bd` versus `month`/`day`). A pure rename keeps the scope honest and easy to review. I'm also keeping the raw Iterator loop rather than converting it to a StringBuilder or an enhanced for loop, so that the string-building behaviour stays identical.

In the other class, the `LINENOPERPAGE` lookup stores the setting in `str` before the null/empty check and the `Integer.parseInt` call. I'll rename it `lineNoPerPage`. The fallback to 6 and the NumberFormatException on bad input stay exactly as they are.

I need to make sure each new name doesn't shadow or collide with anything already in scope in those methods. Java would reject a duplicate local, so compiling is the first check. Behaviour should not move at all. If there's a test, it should pin down four things: a multi-character entry that matches the field and arrives fast enough is added to `scanPluList`; a one-character or slow entry is not; a VIP whose birth month and day equal today's triggers the total recalculation; and an empty `LINENOPERPAGE` still yields 6.